The wave band under the shader background is drawn by a routine named for a sun look, but the band is not specific to one look. The name misleads anyone reading the backdrop code. It should describe what it draws.

ShaderBackgroundDrawer shifts the canvas down by offsetValue, which is height minus the band height plus offset. It then calls ThemeBackdrops.drawSunWaves with a packed size: width in the high bits, band height plus offset in the low bits. The third argument is 1.2 for compact styles and frame - 18 otherwise, followed by the dark flag. A finally block translates back by the negated offset. The routine is probably reused across the backdrop styles being reworked in ThemeBackdrops, so "Sun" in its name no longer fits. That makes it a naming problem, not a drawing bug.

I am renaming the routine to drawWaves rather than adding a wrapper, so there is one name to search for. The comment on the finally block names the routine and needs the same update. I still need to check every other caller and the declaration in ThemeBackdrops. Behaviour stays the same: a rendering check should still show the band at the same position and size, and the translate should still be undone if drawing throws.